Local videos are never kept in the app's Room database. Images, smart suggestions and selected images are being made into stored tables, but SystemVideo remains an in-memory bean only. Videos should persist in their own table, keyed by uri and indexed for the usual lookups by date, location, bucket and size, so they can be cached and queried the same way images are.

SystemVideo is a Parcelable data class that implements SystemMedia. It is keyed by uri, carries dateAdded, dateTaken, width, height, lat, lng and duration, and derives date from dateTaken when that is positive and from dateAdded otherwise. Room does not know about it. I am turning SystemImage into the system_image entity, so the video bean should follow the same approach. I add @Entity with tableName "system_video" and make uri the @PrimaryKey. I also add a composite index over uri, date, lat, lng, bucketName, width and height, and give it an explicit name. Unlike SystemImage, I am not renaming most columns, so the index lists bucketName in camelCase. The boolean isFilteredOutByBlog becomes filtered_out_by_blog with default "0", matching the image table. That way queries filtering on that flag can use one column name for both media types.

Two body properties must not become columns, so they get @Ignore. pictureType is a constant, and isExifMetadataExtractionFinished is a CompletableDeferred, which Room cannot store anyway. The @IgnoredOnParcel annotations stay as they are. Uri still needs a Room type converter; the image entity needs one too, so that probably has to be registered on the database, which I still need to check. The video entity also has to be listed in the database's entities, and the schema version or a migration probably needs to be handled. A test should insert a video, read it back by uri, and confirm that date is restored and that filtered_out_by_blog defaults to false.